On the pay history screen, if a pull-to-refresh request fails (for example the server answers with an error such as "服务器繁忙"), the error message appears but the refresh spinner never stops. The list stays stuck in its refreshing state, and the user cannot tell that the attempt is over or pull again. A failed refresh should end the spinner just as a successful one does. The list should keep its current rows and the error message should still be shown. A test should cover a real pull-down gesture that fails.

Right now `onPayListResult` in `MyPayListActivity` dismisses the loading dialog and calls `showPayListPage` only when `data` is non-null. The doc comment says it plainly: a null response leaves the list and the refresh state untouched. A failed request arrives as null. So after a pull-to-refresh that fails, nothing tells the `SmartRefreshLayout` to finish refreshing, and the spinner spins on.

The fix I want is to always call `showPayListPage(data, isFirst)` and let it handle null. The comment should then say that a null response leaves the list alone and only finishes refresh and load-more. I could instead add a separate branch in `onPayListResult` that finishes the refresh layout on null. But `showPayListPage` already owns finishing refresh and load-more, so sending null through it keeps that logic in one place. I still need to check that `showPayListPage` really tolerates a null page without touching the adapter or throwing. It should probably only call the finish methods and then return. That check also covers the load-more case, where a failed next-page request should stop the footer and keep the rows already loaded. Both have to hold for the change to be correct.

For the test in `MineTabTest`, I sign in, open the activity, and let the first page load. Then I make the order endpoint `/v3xbox/app/student/order` throw `StubServer.Fail(500, "服务器繁忙")`. I drive a real gesture on `srlPay`: an ACTION_DOWN, ACTION_MOVE events from y=20 down to y=600 in steps of 20, then ACTION_UP. Calling `autoRefresh` directly would skip the path a user takes.

SmartRefreshLayout 2.x only finishes a refresh when a header is set, and 1.x supplied a default one. So the test sets a `ClassicsHeader` first. Otherwise the test might fail for a reason that has nothing to do with the bug. It then idles the main looper in 100 ms steps until the latest toast is "服务器繁忙" and `getState()` is `RefreshState.None`. That pins down both outcomes: the message shows, and the spinner ends.